On the match leaderboard screen (CptWeedMatchRankActivity), the badge that shows the current user's standing uses the wrong image. First place shows the "other" badge, second place shows the not-participating badge, third place shows the second-place medal, and ranks above three show the withdrawn badge. The promotion-status cases are also wrong: all-wrong, not-participated and withdrawn each show an unrelated image, and so does the case where the user is absent from the list. Each state should show its own matching badge so users see their real standing.

Today the rank block in this activity maps rank 1 to saishi_bangdan_other, rank 2 to saishi_bangdan_weicansai, rank 3 to saishi_bangdan_two and ranks above 3 to saishi_bangdan_qisai. The promotionStatus branch then overrides some of these. Status 2 with rank -3 shows saishi_bangdan_three, status 3 shows saishi_bg_one and status 4 shows saishi_bangdan_quancuo. The null-user fallback also shows saishi_bg_one. Each state has a resource whose name fits it, but the assignments are shuffled between states. The fix is to point each state at its matching resource. Ranks 1, 2 and 3 get saishi_bangdan_one, _two and _three, and ranks above 3 get saishi_bangdan_other. Status 2 with rank -3 gets saishi_bangdan_quancuo, status 3 gets saishi_bangdan_weicansai_status and status 4 gets saishi_bangdan_qisai. The fallback also gets saishi_bangdan_weicansai_status.

I keep the control flow as it is: the ll_bg and txt_match_name visibility handling, the rank-text assignment for ranks above 3, and the order in which promotionStatus overrides the rank image. Only the resource IDs are wrong, so restructuring the code would add risk for no gain. A rank of zero or below still leaves the image to promotionStatus, as the comment says. The same screen exists in other variants of this activity with their own shuffled mappings, so I apply the identical mapping there to keep them consistent. Whether saishi_bangdan_weicansai (without _status) is still used anywhere still needs a look.

A test should pin down the badge for each state: ranks 1, 2, 3 and 4, promotionStatus 3 and 4, status 2 with rank -3, and the null user. For a rank above 3 it should also check that ll_bg is visible and that txt_match_rank shows the rank.